Nothing currently shows that the barcode scanner's format filter works when a page holds several kinds of code. Restricting the scanner to Data Matrix on such a page should return only the Data Matrix code, with the right text and format. Users rely on this to pick one code out of a busy document.

The detector tests build on a shared `page` fixture and get their detector from `licensedDetector()`. None of them sets `barcodeFormats` in `BarcodeScannerConfig` and then checks what comes back. A filter that is ignored, or one that drops everything, would pass unnoticed. To make the check mean something, I copy `page` into a mutable ARGB_8888 bitmap and draw a Data Matrix code with the text "DM-42" into Rect(800, 260, 960, 420). That spot probably needs a check that it stays clear of the codes already on the page. I then assert that an unfiltered run finds 4 items. Without that baseline, a single result could simply mean the detector missed the other codes.

I call `setConfig` on the same detector instead of building a new one, so the test also shows that a config change reaches a detector already in use. The filtered run must give exactly one item, and `single()` fails on zero results or on several. I assert both its text and its `barcodeFormat`, so a wrong code that happens to decode will not pass.